Creating J8UserProfileView directly in code, for example `new J8UserProfileView(activity)`, instead of inflating it from XML does not work properly. The balance text should show the "loading your jets" message, as it does for an inflated view. This matters so integrators can build the profile view programmatically.

The existing tests cover the view's validate button and its visibility after pause. They probably use a view built through the XML inflation path. A view made with only a Context goes through a different constructor, and that constructor probably skips part of the setup: inflating the child layout, wiring the initial state, or both. So the child R.id.jet_8_balance_text_view is either missing or never gets its loading text. I want every constructor to run the same initialization, so the code-built view ends up the same as the XML one. I'd rather share one init routine than patch only the single-argument constructor, because that keeps future constructors from drifting apart.

The test starts J8TestEnvironment with the application and builds a plain Activity with Robolectric. It constructs the view with just the activity and sets it as the content view. It then checks that the balance TextView's text equals the string R.string.jet_8_loading_your_jets. That pins down both that the child exists and that the initial loading state is applied when there is no AttributeSet.